Camera videos recorded during daylight saving time end up in the library with the wrong "taken" time. A clip whose container dates it 23:30 UTC on a June evening should show as 19:30 for someone in New York, but it comes out an hour later, because the summer shift seems to be applied twice. The conversion the other way is probably off in the same way. Imported clips must keep the wall-clock time they were actually recorded at, so that they sort and display correctly next to photos. A test should cover this for a signed-out user's automatic camera import.

Today `CommonsTimeUtils.convertGMTToLocalTime` adds `tz.getOffset(timeInMillis)` to the instant. When `tz.inDaylightTime` is true it also adds `tz.getDSTSavings()`. `convertLocalToGMT` does the mirror subtraction. But `TimeZone.getOffset(long)` already returns the total offset at that instant, raw offset plus daylight savings. In New York in June that is minus four hours. The extra savings term moves it to minus three, so a UTC container date of 23:30 lands at 20:30 local instead of 19:30. In winter `inDaylightTime` is false, so the bug only appears for dates that fall in daylight time. That is probably why nobody caught it.

The fix is to use `getOffset` alone in both directions and to correct the Javadoc, which currently describes the double count as intended. I could swap to `getRawOffset` and keep the explicit DST term, which is the other form the code hints at. That only works for zones whose savings are a fixed amount, and it duplicates what `getOffset` already computes, so I don't want it. In `convertLocalToGMT` I still look up the offset at the local value treated as an instant. That can be an hour off in the few hours around a transition. It matches the existing structure, and I'm not changing that behaviour here.

I want to pin this through the real import path rather than only a unit test on the helper. The video's taken time probably comes from the container's `METADATA_KEY_DATE`, which is in UTC. The library probably turns it into local wall-clock via `convertGMTToLocalTime`. Both of those need a look to confirm. The existing `AutoCameraImportTest` already starts the media service as the app does and watches camera photos get imported. So after the photo checks, and before the imports switch is turned off, I extend it with a video clip.

In the test I set the default zone to America/New_York and write a 32768-byte `VID_34.mp4` next to the earlier photo. Its modification time goes a minute back. I register a `METADATA_KEY_DATE` of 20250601T233000.000Z for it through `ShadowMediaMetadataRetriever`, using a `DataSource` built from the file's `Uri`. Then I insert a video row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with its path, "video/mp4", a `DATE_ADDED` of now in seconds and `MEDIA_TYPE_VIDEO`. Import runs off the main thread, so I poll up to 80 times until `getMediaItem(sig(clip))` is non-null. Each pass idles the main looper for 200 ms and sleeps 50 ms.

The assertion is that `getDateTimeTaken()` equals 1748820600 minus four hours. 1748820600 is 2025-06-01T23:30:00Z, and minus four hours is New York's daylight offset. The old code would give minus three hours, so the test fails on it and passes once the extra term is gone. I pick a summer date on purpose because a winter date wouldn't tell the two versions apart.

Changing the default `TimeZone` leaks into other tests. So I capture `TimeZone.getDefault()` at the start and restore it in the existing `finally` block, after `service.destroy()`. The earlier photo assertions run before I switch zones, so their behaviour stays the same.